The global exception advice and its neighbours in the error-handling code carry small bits of noise: explicit unboxing of exception codes, a wildcard set that is cast element by element, and a local variable whose name does not match the `CoreProperties` bean it holds. These clutter the code and raise IDE and compiler warnings. I want this tidied so the code reads clearly, without changing how any exception is mapped to a response or status.

Today the handlers for the remote-call assertion exception and `ReturnMsgException` both build the body with `R.FAIL(e.getCode().intValue(), e.getMessage())` and keep the HTTP status at 500. The `.intValue()` call suggests `getCode()` returns a boxed `Integer`. If so, passing it straight to `R.FAIL` lets the compiler unbox it, and the body code stays the same. I still need to check that `R.FAIL` has no separate `Integer` overload that would now be chosen. That matters most for a null code: today `.intValue()` throws a null-pointer exception, and with an `Integer` overload the null would pass through instead. The fallback lookup for subclass handler methods is the other spot. It reads the `CoreProperties` bean into a variable named `spaceProperties`, takes the `scanPackageBySuper` result as `Set<?>`, and casts each element to a raw `Class`. I will rename the variable to `coreProperties` and type the set as `Set<Class<?>>`, which is probably what that utility returns, so the per-element cast goes away.

The cast to `Class<Throwable>` in the `getDeclaredMethod` call stays. Removing it would mean reworking the method lookup, which is beyond a cleanup. Related files get the same treatment: redundant casts, string prefixes and temporary variables are dropped, and literal 404 checks use `HttpStatus`. A test should pin down that a `ReturnMsgException` with a known code still yields that code in the body and an HTTP 500.